The static inflate and bind entry points of our data-binding classes each read a shared mapper from a holder in the `unnamed` package, assign it to a local, and never use it. That is dead code that makes every binding depend on an odd holder class. The entry points should simply delegate to their overloads while keeping their current results, and the holder should no longer be imported.

Right now ReferAndEarnFragmentBinding's two-argument-free inflate, the three-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. Then they delegate to the overload that takes a null component. The comments say the value is not used, and in these methods it is not. Other binding classes repeat the same pattern. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, which suggests the holder's shape is unclear or inconsistent. That is another reason to stop referring to it. Some sibling comments say the read makes sure the mapper is initialised before inflating. If the holder's static initialiser had a needed side effect, dropping the read could change when it runs. The delegated overloads probably get their mapper through the normal binding path anyway, but I should check that before treating the read as pure dead code.

The fix is to delete the local read and the `unnamed.DataBinderMapperHolder` import from every binding class, not just this one, so the holder has no remaining users. Keeping the reads with a suppression would only keep the odd dependency alive. The delegation targets and the null component stay exactly as they are. A test should inflate and bind each affected layout and check that it returns a non-null binding whose root matches, with nothing touching the holder.